When an offline conversion fails, the user should see "Please Try Again.." and stay on the current screen rather than be taken on to a result. No test covers this failure path yet, so a regression there could go unnoticed.

I need a conversion that fails naturally, without stubbing ffmpeg. The simplest is a picture named "photo" with no extension, and no output format chosen. The extension is taken as the text after the last dot. With no dot, that is the whole name, so the format field reads "photo"; the updated ScalImageTest asserts exactly that. When the source format is kept, ffmpeg is then probably asked to write a file it can find no format for, so it fails. That is better than faking a failure, because it runs the real error path the user would hit.

The test opens the activity through the open helper, which also idles the looper for the one-second preview measurement. It should pin down three things: the convert helper reports false, the latest toast reads "Please Try Again..", and no activity has been started afterwards. The last check needs assertNull imported. I still need to confirm that the failure callback in the activity actually shows that toast and skips starting the next screen.